The cluster operations for upgrading and for primary/standby roles do nothing useful today. Getting an upgrade path, upgrading a cluster, and the switchover, failover and disconnect-standby operations (each with its pre-check) all throw UnsupportedOperationException with the message "issue 12: not written yet". Users cannot plan or run an upgrade to a newer version, and they cannot change which cluster of a primary/standby pair is primary. These operations should return real upgrade paths, real pre-check results and real tasks, so operators can manage upgrades and disaster-recovery roles through the service.

In the operation service, the block between "upgrade and standby" and "end of upgrade and standby" has eight public methods. All eight are stubs that throw UnsupportedOperationException. Those eight are getUpgradePath, upgradeCluster, switchoverPreCheck, switchover, failoverPreCheck, failover, disconnectStandbyClusterPreCheck and disconnectStandbyCluster. Their signatures already take the cluster id and, where needed, UpgradeObClusterParam or DisconnectStandbyClusterParam. They return UpgradePath, ObClusterPreCheckResult or TaskInstance, so callers need no change.

The real logic is large. Upgrade has to check versions, pick a package per zone, and build a task that restarts servers and runs the upgrade job. Standby work has to check each cluster's running state and role against V$OB_CLUSTER and V$OB_STANDBY_STATUS, and it has subtasks that the task engine must reach. I don't want all of that inside this already broad service. So I am putting it in two new components, ClusterUpgradeManager and StandbyClusterManager, and each stub becomes a single delegating call.

The subtasks such as CommitSwitchoverToStandbySubtask and FailoverToPrimarySubtask inject StandbyClusterManager. Keeping the managers separate also stops those subtasks from depending on the whole operation service. In this class I inject the two managers with @Autowired fields placed next to the section. That matches the Autowired import the file needs. Switching the class to constructor injection would touch every other field, and that is more churn than this work needs.

Edge cases belong in the managers: a destVersion that is not newer than the cluster's version, zones that are missing or named twice, and a cluster that has no standby record. The service should pass ids and params through unchanged and add nothing of its own.

Tests should pin down that each service method forwards its exact id and param to the right manager method and returns that method's result. Separately, tests should cover the manager behaviour, for example a pre-check that fails when the standby is not running.